Several places compare API levels, notification flags and navigation menu ids against bare numbers such as 14, 24, 0xFFFFFFFF and 0–4 or 38. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with named platform or project constants, keeping behaviour exactly the same.

In this class the link-opening path shows the PDF/DOC dialog and otherwise, when `Build.VERSION.SDK_INT > 14`, builds a Custom Tab. The about dialog picks the two-argument `Html.fromHtml` when `SDK_INT >= 24`. Both literals map one-to-one onto platform constants. 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and 24 is `Build.VERSION_CODES.N`. I can swap them without touching the comparison operators, so `>` stays strict and `>=` stays inclusive. The surrounding fromHtml comment already speaks of API 24, so it still reads correctly. I considered adding annotation-based version checks or a helper. That would be churn beyond a pure readability cleanup.

The same sweep touches other files. The notification defaults mask becomes `Notification.DEFAULT_ALL`. I still need to confirm that this equals the old all-bits value, or at least covers the intended sound, vibrate and lights. The drawer menu ids move to named constants that `MainActivity` references on `Constants` (`NAV_MAIN_GROUP`, `NAV_HOME` through `NAV_TRIGONOMETRY`, `NAV_SM_ABOUT_US`). Those constants must be compile-time ints so they work as switch case labels. Their values must stay 0–4 and 38, because the listener relies on item ids matching pager indices. A test should check that behaviour is unchanged on either side of each API boundary and that drawer selection still moves the pager correctly.